The store tab has no test for its ads. Opening it should first show a popup ad, and once that popup is closed, the tab's banner ad should be visible. Without a test, a regression in either ad could go unnoticed while the other tabs' ad slots have coverage.

StoreJobsTest covers store flows such as the branch settings switch, but nothing checks what happens when the user lands on tab_store. Per the docs, that tab is meant to pop up its slot 47 ad and then, once that popup is closed, show its slot 41 banner. Tests for the mine, material and order-list ads are being added in the other job tests, so the store tab needs the same coverage. Those tests tap the ad and expect BrandDetailHomeActivity. For the store tab I want to check the sequence instead: the popup comes first, and the banner shows only after it is dismissed.

After clicking tab_store, the test asserts that driver.dialog() is non-null and that driver.describe() contains "#img_ads_dialog". It waits one second so the popup is genuinely seen before closing. It then calls driver.back() and asserts that no dialog remains and that "#loop_pager" is in the description. Passing driver.describe() as the assertion message makes a failure show the actual screen. Whether back() closes the dialog rather than leaving the activity still needs a quick look.